The test helper method that resolves string resources is named `url`, yet the tests call it for dialog titles, messages, button labels, toast texts and notification channel ids as much as for page addresses. A reader of an assertion such as `run.url(R.string.later)` could assume a URL is involved when it is only a label. The test suites should read honestly, using a name that says "look up this string resource" at every call site. Test behaviour stays exactly as it is.

Right now every test goes through `MainRun.url(int)` to fetch resource text. Some calls pass real addresses such as `R.string.main_url` and `R.string.my_notice_page_url`. Many others pass `R.string.update_title`, `R.string.update_content`, `R.string.update_content_force`, `R.string.later`, `R.string.confirm_finish`, `R.string.fail_to_read_nfc` or `R.string.notification_channel_id`. The method probably just returns the resolved string no matter which key it gets, so the name reflects its first use and not what it does.

I plan to rename it to `string` and change every caller. I considered keeping `url` for the address keys and adding a second helper for plain text. That would leave two methods doing the same job and a choice to make at each call site, so one accurately named lookup is simpler. A deprecated alias left behind would only keep the misleading name alive, so I will drop it.

The method's definition lives in `MainRun`, and that needs a look. The renamed method must return the same value the old one did, whether that comes from the activity's resources or the application context, so the assertions keep comparing the same text. Callers cover this file, `LibraryApiTest`, `UMobileMainActivityTest`, `NfcTagTest` and probably others, so I will search for any remaining `.url(` calls to be sure none compile against the old name. No new test is required. The existing assertions on dialog text, toasts, loaded URLs and notification fields should pass unchanged, and that confirms the rename changes no behaviour.